The video player class is hard to read because many names say something other than what they hold. Constructor parameters carry labels such as a "speed test connectivity manager", "response cache" or "background task config" for values that are really network info, a clock or a thread factory. The release path calls its progress thread holder "iProcessor". The media item builder keeps unused DRM and ads placeholders and names its stream keys and subtitle lists after unrelated concepts. I want the names to match what each value is, and the dead locals gone, with no change in behaviour.

The constructor of ExoVideoPlayer takes fifteen arguments. Several of their names do not match their types or their use. A NetworkInfoSource is called speedTestConnectivityManager. A ConnectionInfoProvider is bandwidthPair. A LoggerHolder is speedTestAnalyticsCollector. A Clock is responseCache, a Performance2 is initResponseProcessor, and an EmojiEditTextHelper that ends up in this.threadFactory is backgroundTaskConfig. These values go to the VideoMetricsState super constructor in a fixed order. With names like these, it is hard to check that order by eye, and that is where a mix-up would do real damage.

I plan to rename them after what they are: networkInfo, connectionInfo, logger, clock and performance. The helper that is stored as the thread factory becomes progressThreadFactory, which separates it from the plain threadFactory parameter next to it. Java parameter names are not part of the call signature, so callers that pass arguments by position are not affected, as long as the types and the order stay as they are. I keep both exactly as they are. The super call must keep passing the same values in the same positions: networkInfo, mainThreadScheduler, clock, connectionInfo, performance, threadFactory and progressThreadFactory.

A few names I leave alone for now, such as speedTestLoadControl, bandwidthMeter, mediaSourceFactory and enableSpeedTestCaching. Some field names are also odd next to what gets assigned to them. playbackHandler receives the connection info, and renderersFactory receives the logger. Renaming fields reaches past this constructor and probably touches other code, so that needs its own look. This pass stays local to parameters and locals.

In release, the local copy of progressThreadHolder is called iProcessor. I will call it progressThread. The logic around it stays the same. The released.getAndSet(true) guard still makes the first caller the only one to proceed. The null check stays, and the interrupt still happens only when the worker thread is non-null and alive. The calls to Thread.currentThread().getId() and the Looper lookups, whose results are discarded, are out of scope here, so I leave them in place.

In createMediaSource, two locals are never read: an ImmutableMap named drmSessionManager and an ImmutableList named adsLoaderProvider. ImmutableMap.of() and ImmutableList.of() have no side effects, so dropping them is safe. Once the map is gone, the ImmutableMap import has no other use in the file and should go too. ImmutableList is still needed for the subtitle list. The remaining locals get names that match the builder setters they feed: clipping for the clipping builder, streamKeys, subtitleConfigurations and requestMetadata. The LIVE branch that adjusts liveConfiguration is untouched. The builder chain still sets an empty media id, the image duration of -9223372036854775807L, MediaMetadata.EMPTY and RequestMetadata.EMPTY.

Since nothing should behave differently, a test should pin down the result. For a non-LIVE quality and for a LIVE quality, createMediaSource should produce a MediaItem with the parsed URI, empty stream keys and subtitle configurations, default clipping, empty metadata and the expected live configuration. A construction test should confirm that VideoMetricsState receives each dependency in its intended slot, for example that the clock and the connection info are not swapped. Calling release twice should interrupt a live progress thread only once, and a null holder or a dead thread should not be touched.